When raw per-minute device data is merged into stored records and no user info has been set up yet, the whole save is abandoned. Even entries merged earlier in that same call are lost. The incoming data should still be stored, taken as is without merging, so nothing is lost before the user profile exists.

In the loop that merges incoming `BaseRawDatas` minutes into an existing `check` record, each minute looks up `UserInfoEntityManager.find()`. If that returns null, the method returns at once. That aborts the outer loop too, so neither the current entry nor any entry merged earlier in the call reaches the write further down. The per-minute merge math needs user info for the activity calculation, but storing the raw value does not.

So, instead of returning, I'll copy the incoming minute value straight into `check.mins[j]` and `continue` to the next minute. The record still falls through to the write below. Minutes without user info take the new value whole, even if an old value existed.

A test should call the save with no user info present and check two things: the entries are persisted, and they carry the incoming minute values unchanged. With user info present, the merge should behave exactly as before.

Also worth a look: `find()` is called once per minute, so hoisting it out of the loop might be worthwhile. I'll leave that for now.